On the main screen (SecondActivity), the city shown in the title bar is display-only, so tapping it does nothing. It should open the same city picker the delivery-address edit page uses, so users can change city from the main screen and not only while editing an address.

CitySelectClickListener is a View.OnClickListener that opens XuanzeChengshiActivity when the city bar is tapped. The picker hands back the chosen city with result code 110 and the extra "city", and the caller's onActivityResult fills it in. Today the listener holds a SonHuoDizhiEditActivity, so only that screen can use it. I could write a second listener for SecondActivity, but that would copy the same launch logic. Widening the field and the constructor to plain Activity is enough, as long as the click body needs only generic Activity calls (probably startActivityForResult). I still need to check that nothing in the body uses anything specific to SonHuoDizhiEditActivity.

SecondActivity then passes new CitySelectClickListener(this) to header.setLeftLayClickListener, next to setCityName. It also needs an onActivityResult that handles code 110, reads "city", updates cityName and the header, and probably stores it under "cityname" in prefs. A location fix may later overwrite that choice, which is worth a look. A test should tap the header's left area on SecondActivity, check that the picker intent starts, then feed back a 110 result and check that the header text changes.